The color picker view uses variable names that no longer match what they hold, and this makes the code harder to follow. The field that stores the color palette is called "settings". A local color scheme is called "theme". The layout inflater is called "vi". The index parameter of the color-mapping helper is called "settingIndex". Anyone reading the swatch setup has to work out what these names refer to. I'd like the names to say plainly what each value is: a palette, a scheme, an inflater, a color index. The view's behavior and the order of the swatches must not change.

ColorPickerView keeps a ColorPalette in a field named settings, which is assigned from MapApplication.getDataStore(context) during setup. createColorItem reads a ColorScheme from it through getColorSet(index) and stores it in a local named theme. It then calls mapColorIndex and builds a ColorItem from the base and accent colors. initRecursiveRow holds its LayoutInflater in a variable named vi, and mapColorIndex takes a parameter called settingIndex. These names probably date from earlier naming, and they no longer describe the types. The problem is only one of readability: no logic is wrong.

I plan to rename the field to palette, the local to scheme, the inflater variable to inflater, and the parameter to colorIndex. Because the field is package-private, I need to check that no other class in the package reads ColorPickerView.settings directly before I rename it. If one does, it has to be updated too, or the build breaks. The other three names are local to their methods, so renaming them cannot affect callers. The setup comment that says the field must be assigned before any createColorItem call should use the new field name so it stays accurate. The comment on mapColorIndex talks about the 0–35 index range and repeated indexes. Its meaning still holds with the new parameter name, and I will leave the bounds behavior alone.

I'm not changing anything else: the getColorSet accessor name, the swatch order, the nine-column layout and the counter logic all stay as they are. A test, if one exists, should confirm that the grid still gets the same swatches with the same base and accent colors in the same order. It should also check that colorIndexMap maps each palette index to the same grid position as before.